Several report model types (BuildIdMapping, PayloadFile, ThreadInfo, BinaryImage) have constructors that end in a Void parameter nobody uses. Every caller has to pass null, and each constructor carries a comment explaining that. This adds noise at every construction site and invites confusion about what the argument means. Separately, the parser adapter's docs, local variable and test describe the kind-8 input of then() as "settings", but the type it takes is a config container. I want the unused argument gone from these constructors and the kind-8 path described by what it really accepts.

Right now ModelJsonAdapter's parse branches build their results through four model constructors, and each one takes a trailing Void. Each branch checks for missing required properties and throws an IllegalStateException if any are absent. Only after that does it pass null for the extra slot: new BuildIdMapping(arch, libraryName, buildId, null), new PayloadFile(filename, contents, null), new ThreadInfo(name, importance, frames, null) and new BinaryImage(baseAddress, size, name, uuid, null). The constructors never read that argument, and their own doc comments say it is unused. The parameter adds no information and no overload needs it for disambiguation, so the simplest fix is to remove it outright. Keeping a deprecated three-, four- or five-argument overload would leave the clutter in place.

The then() method switches on kind. For 8 it casts the input to ConfigContainer, and for every other kind it casts to ConfigFetchHandler.FetchResponse. Either branch returns Tasks.forResult(null). The class doc calls the kind-8 path the "settings branch", then()'s doc calls the kind-8 input a "settings object", and the local variable is parsedSettings. That wording does not match the type. I'll rename the variable to container and reword both comments to "config container" and "fetch response". Behaviour does not change: kind 8 still casts to ConfigContainer, and a mismatched input still fails the cast.

Removing the parameter breaks every other call site of these constructors, so I need to search the project for any remaining three-, four- or five-argument calls and update them. The compiler will flag any I miss. The dropped doc comments go with the parameter. Each branch keeps its missing-properties check, and the comment about arch coming before libraryName is still accurate.

For tests, the existing test of then() gets renamed to match the new wording and its local variable becomes container. It should keep asserting three things: mapParser.then(new ConfigContainer()) yields a null result, libraryParser.then(new FetchResponse()) yields null, and mapParser given a FetchResponse throws on the cast. The parse tests for the four model types should still show the same field values, because the remaining constructor arguments and their order are unchanged.